When a map block has no stored picture yet, opening the floor map breaks: decoding fails on the missing image bytes and drawing fails on the empty bitmap. The floor should still paint, simply leaving that block's picture out until it is stored.

Right now getIm asks MarketData for the block's image bytes via getMapImage(mid) and passes the result straight to BitmapFactory.decodeByteArray, reading b.length. If nothing is stored for that mid, b is probably null, and the length read throws before anything is drawn. Even when decoding yields nothing, the paint routine later calls g.drawBitmap with im unchecked. So one missing row can take down the whole floor.

I'll guard both places. In getIm I only decode when b is non-null, so im stays null and a later call tries again once the picture arrives. I won't cache a placeholder, because that would hide the image after it gets stored. In the paint path I skip drawBitmap when im is null. The rest of the floor still draws. A test should clear img for one block, open that floor, and check that another block's colour still appears in the frame.